This game activity does not use the networking and collection libraries through their public APIs. Its request, response and callback calls go through short, unclear names. It also finds every view through a separate id holder rather than the app's generated resource ids, and the nearby game activities are moving off that holder too. I want this screen to load its game data, shuffle the four choices, and look up all of its views through those public APIs and the standard resource ids, with no change in behaviour. It matters because the screen should stay readable and keep building once the other screens have moved.

Today the activity reads the game id, builds a GET request on ServerConfig.SERIES_GAME_API_URL and tags it with itself. It casts the request to com.b.a.j.a_2 and adds the "id" parameter. It passes a ContextJsonConverter for GameBean, cast to com.b.a.c.b. The success callback is a method called a that takes a com.b.a.i.d and reads the body with response.a(). The error callback is called b. On code 200 it builds the choice order with g.a from a.a.g, shuffles it, and loads the backgrounds, rule image and four blurred choices. Only then does it attach click listeners. Every lookup, in the load callback, in createContentView's four steps, in the success and error feedback and in onClick, goes through ResIds.Id.

These names are unclear and don't match the public API of the HTTP library or the Kotlin collections helper. That makes the request flow hard to follow. ResIds.Id probably just mirrors what R.id already gives. The other activities are being changed in the same way: WPDDW6_7, SYS5_6 and FTG6_7 drop ResIds and switch to OkGo and R.id. If this screen kept the old references it would depend on a holder the rest of the code is leaving, so I'd rather move it now.

The request becomes OkGo.get(...).tag(this_), then params("id", gameId, new boolean[0]), then execute(...) with the same converter. The callbacks become onSuccess(Response<GameBean>) and onError(Response<GameBean>), and the body is read with body(). WPDDW6_7 writes the chain as one typed call, OkGo.<GameBean>get. Here I'll keep the existing two-statement shape with a raw GetRequest and a cast on params. That keeps this edit a plain rename with no restructuring. The converter no longer needs a cast, so ContextJsonConverter must itself be a callback that execute accepts and that declares onSuccess and onError. That still needs a look before I rely on it.

Behaviour has to stay the same. A null response or body does nothing, the 200 check still gates everything, and any other code shows the server message. The error path still shows server error 2 and finishes. CollectionsKt.arrayListOf must return a mutable ArrayList, because Collections.shuffle works on it in place and list is later indexed with get(0) through get(3). The images list still needs at least four entries, and the listeners still attach only after a 200 load. This way taps do nothing until the game data exists.

Beyond the calls, I drop the ResIds import and switch every findView to the matching R.id name: guize, bj, bj1, bj2, guize_pic, the four wpddw2_3_xz and four wpddw2_3_pic ids, wpddw2_3_succ and fenshu. R is already imported. Each R.id name has to exist in this activity's layout and point at the same view ResIds did. In particular, onClick compares v against findView results, so a wrong id would quietly stop a button from responding.

A test should cover four things. A 200 response loads the images and makes all six views clickable. A non-200 response shows the message. A failed request finishes the activity. The shuffled order always holds 0 to 3 exactly once, so checkAnswer still maps each choice slot to the right picture. A run through all four steps should confirm that the success and error overlay views and the score text on the final screen are still found.